The module does not build. Creating a lorebook fails to compile because the request's tag list is passed under the wrong parameter name, and the create-state types for lorebooks and characters clash with declarations elsewhere. The code needs to compile again without changing how lorebooks or characters are created.

In LorebookViewModel, the create call builds its request with description, bgIcon, categoryId and `tag = tags.map { it.trim() }`. The request type probably declares that parameter as `tags`, so the named argument does not resolve. I will rename the argument to `tags` and keep the trimming as it is.

The same file declares the sealed class CreateLorebookState with Idle, Loading, Success(LorebookDto) and Error(message). The character view model's file declares a matching CreateCharacterState. Both states probably now live in their own files, which would make these copies redeclarations. I will delete both copies instead of renaming either one, so each state keeps a single definition. I still need to check that the standalone versions match these: Idle and Loading as objects, Success carrying the DTO or Character, and Error carrying a message. I also need to confirm that the imports still resolve. A test should check that the trimmed tag list reaches the request's `tags` field.